Code running on the camera worker thread has no way to learn when the flash mode or focus mode actually changes. Listeners should be told the new mode whenever either one changes. Then the controller and its nodes can keep UI and logic in step with the camera without polling for the current mode.

Right now `CameraInterface.WorkerCallback` is an empty interface marked `@WorkerThread`. `MTCamera` implements it, and `AbstractBaseCamera` keeps a list of them. Still, nothing can be carried through it, so the camera has no path to report flash or focus mode changes to anyone on the camera thread. I want to add `onFlashModeChanged(String)` and `onFocusModeChanged(String)`, using the same String mode values that `getCurrentFlashMode` hands out. The existing fan-out list in `AbstractBaseCamera` can dispatch them. That beats building a second listener type or widening `CameraStateListener`, which has a different role.

At the same time, the focus-side type moves from `CameraConfig`/`FocusOperator` to `CameraDelegate`. So `getCameraConfig()` now returns `CameraDelegate`, and the anonymous `paramsListener` in `BaseCameraImpl` follows along. Every implementer of `WorkerCallback` needs a look. `MTCamera` has to implement both methods, and `StateCamera` probably also forwards them. A test should check that setting a flash mode or focus mode calls each registered worker callback once, with the new mode, on the camera thread.